On the settings screen, the command fields on the view model have names that don't match what they do. The field called feedbackCommand opens the user agreement. The one called logoutCommand toggles push notifications. The generated binding then wires rowFirst to "logout" and rowFifth to "feedback". Anyone reading the layout binding or the view model is led to believe those rows log the user out or send feedback. Behaviour should stay exactly as it is now, with each row triggering the same action. The names visible in the view model and binding should say truthfully what each row does.

Right now SettingViewModel builds feedbackCommand from an OpenAgreementAction and logoutCommand from a TogglePushAction. ActivitySettingBindingImpl reads both fields inside the block guarded by dirtyFlags & 0x7L, alongside clearCacheCommand and privacyCommand. It then passes them to AdStatistics.bindCommand when dirtyFlags & 0x6L is set. So rowFirst already toggles push and rowFifth already opens the agreement. Only the names are wrong. The actions themselves are fine, and pushStatus handling plus the condition that re-binds commands stay as they are.

I'm renaming the fields after their actions: agreementCommand and togglePushCommand. I could instead keep the old field names and only touch comments, or move the actions to match the names. The first leaves the confusion in place. The second would change what two rows do, which nobody wants. Renaming keeps behaviour identical. The binding's local variables have to follow, so viewModelLogoutCommand becomes viewModelTogglePushCommand and viewModelFeedbackCommand becomes viewModelAgreementCommand. Each read and each bindCommand call must pair up the same row and action as before: rowFirst with the push toggle, rowFifth with the agreement. The third and fourth rows stay on privacy and clear-cache.

Other things that need a look: the layout XML probably refers to viewModel.feedbackCommand and viewModel.logoutCommand. It has to use the new names, or the next binding generation will fail or regenerate with the old wiring. Any other code that reads these public fields directly, such as tests or activities, needs the same update. A test should pin the mapping down. Clicking rowFirst should run TogglePushAction, clicking rowFifth should open the agreement, and rowThird and rowFourth should still reach privacy and clear-cache. Changing pushStatus alone should not re-bind the click handlers.